Hiding a folder in the ringtone picker also hides tracks from folders whose names merely contain that folder's path. Hiding Music/Ringtone, for example, makes the downloaded tones in Music/RingtoneMaker disappear as well. Hiding a folder should remove only what lives under that folder. A sibling whose name starts the same way should keep its own tracks shown.

In MusicRepository's selection builder, each hidden folder adds a clause "_data NOT LIKE ?" with the argument "%$folder%". So the folder text is matched anywhere in the path, and no separator is appended. "$music/Ringtone" is therefore a substring of "$music/RingtoneMaker/…", and the downloaded list loses everything. The existing comment even admits that "/a/Hide" excludes "/a/Hidden/x.mp3". I'll instead append a trailing slash unless the folder already ends with one, and drop the leading wildcard, so the argument becomes "$folderPath%". That turns the match into a prefix on a whole directory, which the comment says the MediaStore selection already does. Adding only the slash while keeping the leading "%" would still match the folder nested somewhere deeper, so the prefix form is the right one. I'll also update the comment.

In the test, the titles helper currently passes emptySet() to RingtoneQueryLoader. I'll give it an optional hidden set that defaults to empty, so existing calls are unchanged. The new test hides "$music/Ringtone" and expects the DOWNLOADED list to still be "Got Tone" and "Made Tone", the same result as with nothing hidden.